When a refresh of the video comments fails, the comment view is told the refresh succeeded and receives a null list. The view cannot tell a failed refresh apart from a successful one, so it cannot show an error or keep its existing comments. Refresh should report failure the same way load already does.

In the comment-fetching callback, isrefresh chooses between view().refresh and view().load. On success, refresh gets true. On error, refresh also gets true, while load gets false. The existing comment even presents this as intended: refresh always receives true, whatever the outcome. That means the first argument of refresh cannot act as a success flag. The error branch of refresh should pass false, so its first argument reflects whether the fetch worked.

I'll change only the refresh call in the error branch and rewrite the comment to describe the new meaning of the flag. The null list on error stays as it is, and the note that the view must accept null still holds. Then I need to check how the view's refresh implementation uses that first argument. It probably branches on it to stop the spinner or show an error. A test should pin down that a failed refresh calls refresh with false and a null list, and that a successful refresh still passes true with the list.